The Javadoc on our job tests in InvoiceJobsTest, and on the other job test classes, opens with labels like "Job 20:" or "Jobs 65 and 66:". Those numbers point into a numbering that a reader of the test sources has no way to look up. They add noise, and they will drift as the work is reorganised. Each comment should instead open directly with the behaviour it checks, such as "Menu 049 with no pay-slip password opens its setting…". The tests themselves should stay exactly as they are. Only the wording of the comments changes.

Right now almost every test Javadoc in InvoiceJobsTest starts with a job reference. Some are bare, like "Job 64:". Some have a qualifier, like "Job 20, the lock:", "Job 65, photo OCR:" or "Job 23, the board:". Some name more than one job, like "Jobs 23 and 24:". After that prefix, each comment states plainly what the test drives and what it expects: menu 049's password setting, the wallet's swipe delete, the tax board's charts, the launcher widget's unread count. The prefix tells the reader nothing the rest of the sentence doesn't already say better.

The cause is simply that the numbers come from an outside list of jobs that the code refers to only in names such as job51_themeListView. A maintainer reading "Job 129" has no way to resolve it. The sentence after it is what actually explains the test. So the fix is to drop the reference and let the description stand on its own.

I want to do this by hand, comment by comment, and not with a blind search-and-replace, because the prefixes don't share one form. For "Job 20:" followed by "menu 049 with…", I drop the label and capitalise the first word, giving "Menu 049 with…". When the prefix carries its own qualifier, that qualifier is real content and I keep it. "Job 20, the lock:" becomes "The lock:". "Job 65, photo OCR:" becomes "Photo OCR:". "Job 66, an invoice edited from its detail:" becomes "An invoice edited from its detail:". "Jobs 65 and 66: the wallet's add button…" and "Jobs 23 and 24: the board's list view…" just lose the plural label. The one-line Javadocs on the tax board tests get the same treatment. A mechanical regex would leave lowercase openings or strip the qualifiers, and that is why I'm not using one.

The same cleanup applies across the sibling classes, which follow the same pattern. BillJobsTest opens with "Job 28", "Jobs 31 and 32" and similar. ThemeJobsTest's class Javadoc says "Jobs 51-54 (theme apps: …)" and should read "Theme apps (…)". CircleJobsTest's class comment starts "Jobs 47-50 (company moments: …)". It also has an inline comment about job 49's "my posts" that should instead name the my-posts test. "Job 49 on a post of my own" reads better as "A post of my own". I'm keeping this to prose. Method names such as job51_themeListView stay as they are for now. Renaming them touches test selection and is a separate decision.

One thing to watch is line width. Removing the prefix shortens the first line of many comments. I could rewrap the paragraphs, but that would churn every following line and make the edit harder to read. I'll leave the wrapping alone, since a slightly short first line is harmless. I also need to make sure no comment is left with a dangling colon or comma, and that nothing but comment text is touched, because these tests drive the app through AppDriver and must behave identically.

Since no code changes, no test behaviour should change. The check is that the test sources still compile and the suite runs as before. Afterwards, searching the test sources for "Job " and "Jobs " followed by a number should turn up nothing in the comments, apart from method names I've deliberately left. A last read through each Javadoc should confirm that every one still starts with a capitalised description of its scenario.